The dropdown views no longer build against the updated dropdown dialog library. Its API has changed: properties replace setters, and the named arguments on `show`, `DropDownValue` and related classes are now different. BrirotecDropdown and its siblings need to compile again and behave as before.

BrirotecDropdown talks to its DropDownDialog through a few calls that no longer match. It calls `setShowButtonDelete(value)` from the `isShowButtonDelete` setter. It passes the hint to `show` under a `header` argument, registers itself with `setListener(this)`, and builds each `DropDownValue` with a `title` argument. The dialog now exposes `isShowButtonDelete` and `listener` as assignable properties. It names the hint argument `hint` and calls the item text field `value`, so every one of these call sites breaks. I'll change them one for one and keep the order of operations the same. The dialog flag is still written before the backing field. The listener is still assigned right after `show` on every open. Stars are still stripped from the title, and `isSelected` and `id` in the mapping stay as they are.

I'm not adding an adapter layer around the dialog. A direct rename keeps behaviour identical with less code. StaffincMultiSelectDropdown needs the same treatment: `isSingleChoice`, `items` on SimpleListDialog and `value` on SimpleItem, and `value`/`id` on DropDownValue. Other users of these classes probably need a look too. A test should check that opening the dropdown passes the hint and the cleaned title, marks the selected id, and still delivers search and dismiss callbacks.